The news list crashes when it binds a post that has no author, or whose author has no status. Such posts should still display, with the source name and the byline beside the date left empty, rather than taking down the feed. Incomplete author data from the backend should never break scrolling.

In NewsViewHolder2, the source name label and the date line built by ArticleViewBuilder.joinWithDateTime both read post.getAuthor().getStatus().getName() directly. If getAuthor() or its getStatus() returns null, binding throws a NullPointerException and the feed crashes. That is probably what happens when the API omits the author block or the status object.

I'll add one private static helper that returns an empty string when either link in the chain is null, and otherwise returns the status name. Both call sites will use it, so the two places can't drift apart. I'm not hiding the label when data is missing, because the date line still needs some string to join. I'm passing an empty string, but I still need to check how joinWithDateTime handles it, since it may leave a dangling " ● " separator. A null getName() is passed through as before. setText accepts null, but the join might not. Tests should bind posts with a null author, with a null status, and with full data, and confirm that the text shown comes out as expected in each case.